The seckill goods block on the home screen can show stale data. When the scene list refreshes, the previously chosen current or upcoming session stays in place, even if it no longer exists. The floor data request can also crash when the response carries no data. Each refresh should reflect only the latest response, and a missing payload should be tolerated.

In the scene request's onSuccess, the fragment decides which session is running now and which is upcoming. It fills the fields entity and entitySeckill while walking the returned list. Those fields are never reset before the loop. If a refresh returns a list where no session matches, or an empty one, the values from an earlier response survive, and later logic acts on sessions that are gone. I'll clear both fields once data.getData() is known to be non-null, before the loop. I am not clearing them unconditionally, because a null body probably means a failed payload, and keeping the last known state there seems kinder than blanking the block.

The floor request's onSuccess calls data.getData().getContent() directly. That throws if getData() is null. I'll guard it with the same null check the scene handler already uses. A test should cover two cases: a refresh that returns sessions with no match leaves both fields null, and a floor response with null data does not throw.